The quiz-me chat screen has fallen behind the rest of the AI chat code. It still listens to the old chat event source, drives its old view model classes and adapter, and reaches into view model fields directly. As a result it no longer fits the shared chat stack the other chat screens use. The screen should behave like the other chats again: the list refreshes when an answer for its room finishes, and a free-limit error on its room opens the purchase flow. Input stage and limit state should show in the UI, and answers that arrive while the screen is away should appear on return.

Today the fragment implements ChatEvents.Listener and overrides two callbacks: onTextReceived, which pushes a matching room id back into the view model, and onMessageFreeBlock, which launches a coroutine on the lifecycle scope that opens PurchaseActivity. It resolves three view models, ChatViewModel, SessionController and QuizStateViewModel. It reads and writes roomId and inputText as raw fields and wires observers through helper classes like MessageObserver and StatusObserver. The chat layer now exposes a stream hub and a QuizMeChatViewModel built on AIChatViewModel, so none of this lines up any more.

The quiz view model now carries both roles. The fragment-scoped copy holds the chat. The activity-scoped copy holds the room request or photo that the opening screen left behind, and its attach(chat) hands that over once. So all three delegates resolve QuizMeChatViewModel. The chat and quiz ones stay in the fragment's own store, and the session controller goes through the activity providers. The constructor wiring stays as it is; only the class tokens change. Room access goes through getRoomId and setRoomId. In the creation path I keep the existing rule that the id is stored even when blank, and a load happens only for a non-blank id. The old setRoomId call in that branch used to do the refresh, and loadChatList now does it explicitly.

The listener contract is different. MessageStreamHub.Listener delivers onMessageStream(roomId, msgId, content, error) and onMessageEnd(roomId), not the old pair. I could rewrite the two old methods to match, but I keep them as plain methods and add thin overrides that route into them. That keeps the room checks in one place. onMessageEnd forwards to onTextReceived. onTextReceived still reloads only when the id equals this screen's room and is non-blank, so answers for other rooms are ignored. onMessageStream calls onMessageFreeBlock only when the room matches and the error is non-null and contains ErrorTypes.ErrorTypeFreeBlock. Ordinary stream chunks with a null error do nothing here. Registration stays in onCreate. Teardown removes this instance from MessageStreamHub.listeners and dispatches call 139 with the room id through NativeDispatcher. I still need to confirm that NativeDispatcher resolves from this file's imports.

Because updates for this room that arrive while the screen is stopped would otherwise be missed until the next end event, I also reload the chat list in onResume. On the first start this may overlap with the load from room creation. That should be harmless since loadChatList just refetches, but it is worth a look.

The view wiring follows the new model too. The listener LiveData feeds getAdapter().submitList(state.getChatList()). The adapter becomes TutorChatAdapter, which no longer takes a quiz view model. The input stage goes to the input view, now InputViewV3ForTeachMe. The limit flag picks one of two string resources for the title. The draft text comes from getText().getValue() with the same null-to-empty fallback and trailing-newline trim. On the RecyclerView I use addItemDecoration and addOnScrollListener. Keyboard hiding and the back click move to ViewUtils, and back uses navigateUp. The create-room failure shows a Toast instead of the message host, and the base constructor takes only the boolean. The purchase call uses PurchaseActivity.launchPurchaseWithDefaults with the same arguments.

A test should pin down several things. onMessageEnd for another room, or for a blank id, does not reload. A matching end does reload. A matching stream with a free-block error opens the purchase flow once, and a null error or a different room does not. After attach, the fragment's view model carries the room request and the activity copy is cleared. The draft text survives view recreation.